The image-list bottom dialog is configured with the raw, untyped `CommonBindDialog` and cryptic single-letter setters and fields (`k`, `g`, `j`, `h`, `E`, `D`). The dialog library now exposes a binding-typed `CommonBindDialog` with readable setters, so this initializer no longer fits it. It should be moved to the typed, readable API so it builds and reads clearly, with the same appearance and behaviour.

ImageListDialogInit is a function object that takes a CommonBindDialog. It sets the bottom-menu animation, zero dim, full width and bottom gravity. It then assigns the dialog_show_image_list layout and an ImageListAdapterAction built from datas and selectCallBack. All of this goes through single-letter members: k, g, j and h as setters, E for the layout and D for the action. The dialog class is now generic over its view binding, and it has named members: setAnimationStyle, setDimAmount, setWidthScale, setGravity, layoutId and action. The opaque names are probably no longer available, so this file has to follow.

I parameterize the class and invoke on DialogShowImageListBinding, which matches the layout it inflates, and map each call to its named counterpart with the same values. The other configurers, such as ColorDialogInit and PhotoActionDialogConfigurer, follow the same pattern. The part I still need to check is ImageListAdapterAction: it must be typed to accept DialogShowImageListBinding, or assigning it to action will not compile. Call sites that build this dialog may also need the type argument. A test should confirm that the dialog inflates the right layout, sits at the bottom at full width with no dim, and passes the selected Drawable to the callback.